The view models talk to the request wrapper and to local storage in several different ways. Some use a `call { … finish(tag) }` style, others `requestCall`, `async` or a `jsonKey` field. Stored values such as the user token, language and timezone are read through `SpUtil.kv()`, `SpUtil.getPrefs()`, `mmkv` or `prefs`. The wrapper and storage helper are being consolidated, so the maintenance log screen's view model needs to move to the single supported form. Every request must keep sending the same parameters and cookies, and must post to the same LiveData with the same per-endpoint tags.

Today `ULogViewModel` wraps each network call in `rxHttpRequest { call { … } }`. Three methods, `getMaintenance`, `delMaintenance` and `statusMaintenance`, call `finish("…")` at the end of the block. The string they pass is the endpoint name, so the wrapper can tell the requests apart. Stored values are read through `SpUtil.kv()`: `decodeString("zone")` for the timezone, and `getString("userToken", "")` and `getString("language", "")` for the utoken and the `think_language` cookie. The other view models being migrated alongside this one use `requestCall`, `async`, a `jsonKey` property, `mmkv`, `prefs` and `SpUtil.getPrefs()`. There is no single way to describe a request or to reach storage, and that inconsistency is what has to go.

The wrapper's unified shape sets the body through an `onRequest = { … }` property and the tag through a `requestCode` property, and `SpUtil.getMMKV()` is the one storage accessor. I will follow exactly that form in this file rather than keep `call`/`finish` or add adapters around them. The other view models are moving the same way (`jsonKey` becomes `requestCode`, and `requestCall`/`async` become `onRequest`), so leaving one file on the old names would only keep the split alive.

Each `finish("endpoint")` becomes `requestCode = "endpoint"` in the same place, after the `await()` and after the LiveData assignment. That keeps the tag strings identical to the endpoints, so observers that switch on them need no change. The ordering is unchanged too: the code is still set only once a response has been parsed. How and when the wrapper reads `requestCode`, and whether a tag set inside the lambda reaches it in time, still needs a look in the wrapper. `LoginViewModel` sets its `requestCode` before `onRequest` instead, so the two placements may not behave the same. `getDeviceInfo`, `getLogList`, `getTimeEnergyLog` and `getTrackList` had no tag before and get none now. The comment that still calls it a "finish tag" is a little stale but describes the same string.

For storage, the calls keep their method names, so only the receiver changes. `decodeString` is an MMKV method, which suggests `kv()` already returned an MMKV instance. The values read should therefore be the same, but I should confirm that `getMMKV()` returns the same store and not a differently named one. The edge cases are unchanged. A missing "zone" still turns into the text "null", through `toString()` in `getMaintenance` and through string concatenation in `getLogList`. A missing userToken or language still sends an empty value. `getTimeEnergyLog` still sends no timezone. `delMaintenance` and `statusMaintenance` still post into `deviceInfoData`, the same LiveData that `getDeviceInfo` fills.

Beyond this file, every remaining caller of `call`, `requestCall`, `async`, `finish`, `jsonKey`, `SpUtil.kv()`, `SpUtil.getPrefs()`, `mmkv` and `prefs` has to move the same way. Otherwise the build breaks once the old names leave the wrapper and `SpUtil`. Imports that only pulled in the old extensions, such as `com.common.ext.mmkv` or `com.common.ext.prefs`, go away, and `app.common.util.SpUtil` is imported where it is needed. This file already uses `SpUtil`, so its imports probably stay as they are.

A test should pin down behaviour rather than names. Each method should still hit the same endpoint with the same form fields, query string and `think_language` cookie, built from values stored under "zone", "userToken" and "language". That includes the "null" timezone when no zone is stored. The result should land in the same LiveData (`maintenanceData`, `deviceInfoData`, `uLogData`, `EnergyData`, and the track data). The three tagged calls should surface "getmaintainitemjson", "maintainitemdeljson" and "maintainitemstatusjson" to the wrapper exactly as `finish` did before.